The map-matching request function declares that it returns a MapMatchingMatchedLocation, but callers and the matching engine deal in MapMatchingResult. Its declared type should be the nullable result type the engine produces, so the function fits in with the rest of the map-matching code and compiles cleanly against it.

MapMatchingRequestFunction implements Function0 and, inside a try block, goes through session.locationSource!! to run a match built from toMapMatchingParameters on the snapshot and the data store view. Its type parameter and the invoke return type are both MapMatchingMatchedLocation?. The other actions in this area, such as MapMatchLocationAction, already return MapMatchingResult from the engine, so this function's declared type is probably the odd one out. I'll change the Function0 type parameter and invoke to MapMatchingResult?, importing it from the mapmatching package. Keeping it nullable preserves whatever the catch branch does now, which is presumably returning null. Wrapping the result in MapMatchingMatchedLocation would mean inventing a conversion, which seems wrong when every other caller passes the engine result straight through.

Whoever builds or invokes this function still needs a look, since they may expect the old type. Elsewhere the repeated-match call now names its argument mapMatchingParameters, so named arguments need checking too. A test should confirm that invoke returns the engine's result unchanged and still returns null on failure.